The weight screen fragment still calls lifecycle and host helpers under unclear short names (g(), u(), N(), Z(), and a()/b() on the fragment manager and transaction). It also still implements the weight/height dialog's old listener and imports the old UnitConverter and Pair. Those no longer line up with the rewritten input dialog or the shared utilities the BMI screen now uses. The screen needs to build and behave on the standard androidx Fragment lifecycle. Entering weight and height, switching units, showing height in cm or ft/in, and stopping the background stats work when the view goes away should all keep working.

Today WeightFragment gets its host with g() and its child fragment manager with u(). It checks whether it is attached with N() and tears down in Z(), which calls super.Z(). The chart transaction goes through fragmentManager.a() and two calls both named b(). From context these are plainly getActivity, getChildFragmentManager, isAdded, onDestroyView, beginTransaction, replace and commit. The names are unclear, though, and they do not match the androidx Fragment API that BmiFragment and WeightChartFragment are moving to. My main worry is Z(). If it is not a real lifecycle override, the executor is never shut down when the view is destroyed, and the class comment promising that becomes false.

The dialog side has moved as well. InputWeightHeightDialog now exposes one listener interface with onWeightUnitChanged, onHeightUnitChanged, onWeightHeightSaved and onDialogDismissed. It has setup(...) and setSelectedIndex, where 0 focuses weight and 1 focuses height. BmiFragment implements that same interface, so this fragment should implement it too. That means renaming onUnitChanged and onDismissed and swapping setUnit for setSelectedIndex. I do this instead of keeping a second adapter interface on the dialog, because one contract for both screens is simpler. The bodies stay the same. The weight-unit change still writes AppPrefs.setWeightUnit, refreshes the chart and notifies the host. The height-unit change still rewrites the height text. Dismiss still does nothing.

Unit formatting has to follow UnitConverter's move into the app's utils package. Its methods are now toMetric, toFeetAndInches and formatDecimal. Pair becomes androidx.core.util.Pair, which still has public first and second fields, so the feet/inches unpacking in formatWeight reads the same. The unit-3 branch still builds "feet ft inches in" from string resources. Every other unit still gets one decimal and the cm suffix. I am only renaming the calls here, not changing what the conversions do, so I'll check that toMetric and formatDecimal keep the old argument order.

I'm making showInputDialog package-private instead of private. The click listener helpers wired in setupWeightView are built with this, and they probably need to open the dialog directly instead of going through an accessor. I'll confirm which of them call it. The chart setup keeps replace rather than add, so recreating the view swaps the old chart fragment out instead of stacking a second one in chart_container.

A few edge cases. getActivity() can return null once the fragment is detached. loadStats already guards its submit with isAdded(), and StatsLoadTask re-checks that on the worker thread, so that protection carries over. The executor field is created once, and onDestroyView shuts it down. If the view is recreated on the same instance, a later submit would be rejected, so I'll look at how that path behaves. notifyListener checks hostActivity but casts getActivity(), and those should be the same object while attached. isWeightUnset still reads the stored height, and that behaviour stays as it is.

Other places have to move with this. BmiFragment and WeightChartFragment are changing to the same names. Any other implementer of the old dialog listener, and any other importer of the old UnitConverter or Pair, needs a look. A test should check a few things. formatWeight renders feet-and-inches for unit 3 and a one-decimal cm string otherwise. The dialog callbacks persist the chosen units and refresh the text. Opening the dialog with index 1 focuses height. Destroying the view shuts the executor down.